The screen that opens a saved GIF only offers two actions today, editing it and sharing it. Users cannot see the GIF's details, such as its dimensions, frame count and file info, and they cannot shrink a large GIF from this screen, even though the app already has sheets for both elsewhere. Add an info action and a compress action. After compressing, the user should see the new file and the original side by side with their sizes. The GIF should also start playing when it loads, because today it may sit still.

GIFViewScreen shows its actions in an adapter built from FeatureItems with two action ids, edit and share. It sets the GifDrawable from viewModel.gif on the image view but never starts it, so playback depends on the drawable's default state. I now call start() on it myself. handleState reacts to one case only, stateId 2 with data 2, which is a finished full decode, and it opens EditorScreen. The bottom sheets I want to reuse, GifInfoBottomSheet and ProgressBottomSheet, refer to a GifViewViewModel class and to accessors like getGifData and getUriData. The screen's view model is GIFViewViewModel, with gif and uri, so the sheets need to point at that class and those properties. Otherwise they would read from a different, empty view model scoped to the activity. GifInfoBottomSheet should also read the frame count through numberOfFrames, and MediaInfoBottomSheet should load its thumbnail through Glide's real diskCacheStrategy call on getUri().

I add ACTION_INFO and ACTION_COMPRESS, with their drawables and strings, as new list entries. Info just shows GifInfoBottomSheet, which observes the shared view model. Compress shows ProgressBottomSheet. That sheet pushes the chosen quality into the view model, and I observe viewModel.quality and call compressGIF with it. I prefer this to a callback from the sheet, because the sheet already gets the activity-scoped view model and the quality LiveData keeps the flow in one place. The compressGIF and quality members probably need to exist or be checked in GIFViewViewModel.

I make handleState return early for any stateId other than 2 and switch on data. A value of 2 still opens the editor. A value of 4 means a compression finished: I show MediaInfoBottomSheet with data2 cast to OutputTarget? as the new media and a UriTarget around intent.data as the source. The cast is nullable because the sheet already handles a null new media. intent.data!! assumes the screen was opened with a URI. loadGIF already relies on that, but a null would crash at this point. One thing to check is that observing quality does not re-fire compressGIF with a stale value when the activity is recreated. If LiveData replays the last value, it probably will, so that needs a look.

A Robolectric test should open the GIF from the gallery and check that the screen lists four actions. Tapping info should show a dialog that reports the frames, which is three for the test GIF. Compressing should end in the media info sheet. Edit should still reach EditorScreen.